A meal page has to keep its list of diet variant meals in a Bundle as a List. UiDietVariantMeal cannot be stored that way today, so the page's meals cannot go into its saved state. The model should support that while keeping its existing Parcelable behaviour.

UiDietVariantMeal is a data class that implements Parcelable by hand, writing fields such as name in writeToParcel, and callers read UiDietVariantMeal.CREATOR inline. A meal page wants to put its meals into a Bundle as a plain List rather than an ArrayList of Parcelables. That path relies on Java serialization, so the class also has to be Serializable. Switching the page over to putParcelableArrayList is the other option, but it would mean converting the list type at every call site. Adding Serializable next to Parcelable is the smaller step, and it leaves the parcel format and CREATOR exactly as they are.

The fields I can see are the name String and the Int dish counts, and those serialize without trouble. The remaining field types still need a check to confirm they are all Serializable too. I'll update the KDoc to say why the class carries both interfaces. A test should put a List of meals, including ones with custom min and max dish counts, into a Bundle, restore it, and assert the restored list equals the original. A second test should check that the Parcel round trip through CREATOR still gives back an equal object.